The tests that use the shared API server still let the app's SDKs and code reach the real internet. The Umeng push SDK, for example, contacts its own servers as soon as PushAgent.getInstance runs, and image loads try their real hosts. This makes test runs depend on the network, and they may behave differently offline or in CI. Every connection made during tests should stay on the local machine. Calls to any other host should fail the same way they would with no network.

Today TestServer.start launches the ApiServer once, stores it in the static field, and publishes its url through the snz.api.url system property. Nothing limits where other code connects. The app's own API calls go to the loopback server, but third-party SDKs talk to their own hosts, and so do the image URLs the code names. Those requests really go out. That makes tests slow, or flaky when the network changes, and they do work we don't want. The simplest single point of control that covers connections made through URL-based clients is the JVM-wide default ProxySelector. I'll install one in start, before the server starts, and only on the first start.

The selector lets 127.0.0.1 and localhost through with NO_PROXY, so the ApiServer keeps working. Every other URI goes to a proxy at a closed loopback port: 127.0.0.1 port 9. The proxy is HTTP type for http and https schemes and SOCKS otherwise, so the connection is refused fast, much like being offline. I use String.valueOf on the host because getHost can return null. connectFailed does nothing. One open point is that a client which ignores the default selector, or opens raw sockets, would not be caught; the Umeng SDK probably does go through it, but that needs a look. A test should check that a request to an outside host fails quickly and that the local server is still reachable.